The danmu listener has redundant casts to AutoVideoItem every time it reads an item from the host's video list. It does this to get metadata, the UUID or the watermark status. The same redundant casts appear in the autoplay presenter's like and collect handlers. These casts clutter the code and hide the real element types. We want them removed so the code reads cleanly and leans on the declared generic types. Behaviour should not change.

In DanmuListener, three places fetch from DanmuController.getHost(controller).getVideoList() and wrap the result in an explicit (AutoVideoItem) cast before calling a getter. The first reads getMetaData for the vod log, guarded by NumberUtils2.isValidIndex. The second reads getUuid for the error log value. The third reads getWatermarkStatus and compares it to 0. The list is probably already typed, so the cast adds nothing. I should confirm the declared element type of getVideoList exposes getMetaData, getUuid and getWatermarkStatus, because without the cast those calls resolve against that type. The presenter side is the same cleanup. The like and collect callbacks cast resources.data to LikeArticleModel or UpdateFavourModel, and they cast videoList.get(...) to AutoVideoItem even though the target is a ListRelaVideoModel variable.

I'm dropping the casts and not changing the list's declared type. This keeps the work local and avoids touching every caller. There is a risk that the list is raw or typed more loosely than assumed, and then this simply won't compile, so the build itself tells me. The index guards, the "-1" fallback and the == 0 comparison stay exactly as they are. A test should show the vod log still gets the metadata string, or "-1" for an invalid index. It should also show the watermark check still returns true only when the status is 0.